The injection factories and components refer to the Dagger and javax.inject types through short, unclear names such as a.a.b_2, javax.a.a_2 and d_2.a. That makes the wiring hard to read and hard to check against the library's documented API. The code should use the real, readable type and method names everywhere. Behavior must not change.

MediaItemMapper_Factory implements a.a.b_2<MediaItemMapper>, keeps a javax.a.a_2<ImageUrlBuilder>, and builds a new MediaItemMapper from sourceProvider.get() on each call. Going by how these types are used, b_2 is Dagger's Factory and a_2 is javax.inject.Provider. The same names show up in the sibling mapper factories and in DaggerMediasComponent, which also uses a.a.a_2.a where DoubleCheck.provider fits and d_2.a where Preconditions.checkNotNull fits. I am renaming the types to dagger.internal.Factory and javax.inject.Provider. The constructor, the assert and create() keep their logic.

In this file I use fully qualified names and leave the imports alone, so the edit stays small. Some other files import the types instead, and both forms compile. The rename has to cover every referencing file in one step, or mismatched types will break the build. Any remaining a.a or javax.a references in other files still need a search. A test should show that the project compiles and that create(provider).get() still returns a new mapper built from the provider's ImageUrlBuilder.